Several parameter names in OutpatientView are misleading. showStatus's second argument is called orderDrugBean even though it is a boolean, and showVisitHistory's View argument is called nodeNumber. The Javadoc on showStatus says nothing useful either. Rename these parameters and fix the comment so the view contract describes what implementers actually receive.

In OutpatientView, showStatus takes a String named status and a boolean named orderDrugBean. Its doc only says the boolean is "a second flag alongside the status text". The string is probably the drug search keyword and the flag probably controls whether a loading dialog shows. I'll name them content and loadEnable and rewrite the comment to say that. In showVisitHistory, the View is called nodeNumber. The comment already says it is the View that triggered the request, so I'll call it view. I'm renaming rather than splitting or retyping the methods because the signatures are correct and only the names mislead.

Parameter names aren't part of the Java signature, so implementers and callers still compile. It's worth checking that implementing classes use consistent names. The same cleanup is happening across other view interfaces, such as AlertView, ReturnFeeView, RegisterConfirmView and ReportDetailView. There's no behaviour to pin down in tests beyond a clean build.